Block entities across the mod pass bare numeric update flags such as 2 and 3 to world update calls. Readers have to remember what each number means. Replace these magic numbers with the game's named flag constants, so the intent is clear and the behaviour stays exactly the same.

In the weatherweaving station, changed() calls setChanged() and then, if level is non-null, calls level.sendBlockUpdated with the same state as both old and new and the literal flag 2. That 2 means "send the update to clients only". It does not trigger neighbour updates, but the bare number hides this. Other block entities and the wrench item use the same style, with 2 for client-only syncs and 3 for full updates. The fix is to use the named constants on Block. Block.UPDATE_CLIENTS replaces 2 and Block.UPDATE_ALL replaces 3. Each file then needs an import of net.minecraft.world.level.block.Block.

I am doing a one-to-one swap, not defining a local constant or changing the flags, so runtime behaviour stays identical. For this station, 2 maps to UPDATE_CLIENTS, and its value should be confirmed to be 2. There is nothing new to test. It is enough to check that it compiles and that client sync still works when the station's contents change.